The video player screen refers to its playback types through short, unclear names such as q_2, j0_2, f_2, i_2, b1_2, o_2, c1_2, n_2, p0_2 and s0_2. Nobody can tell from reading the activity which data source, media source, player or listener it is working with, so reviewing or fixing the pause/resume rebuild logic is guesswork. These types should be referred to by the player library's own class names, the way other parts of the app are moving to real library names. Playback behaviour should stay exactly as it is now.

Right now the activity builds its media pipeline with names that say nothing. A q_2 is built from the context and a user-agent string returned by j0_2.O. That is wrapped in an f_2.d_2 factory, which turns the parsed URL into an i_2 source. Later, o_2.f creates a b1_2 player from the track selector, and the activity implements s0_2.a_2 to get callbacks that take c1_2, n_2 and p0_2 arguments. Only the track selector is built as DefaultTrackSelector, and everything around it is opaque. The comments describe the intent: release the player on pause and rebuild it at the saved position on resume. The types give no help in checking that the code does this.

The cause is purely one of naming. The roles are clear once you read them next to the ExoPlayer imports already in the file (R, TrackGroupArray, PlayerView). q_2 plays the part of DefaultDataSourceFactory and j0_2 of Util. f_2 is ExtractorMediaSource with its factory, and i_2 is MediaSource. b1_2 is SimpleExoPlayer and o_2 is ExoPlayerFactory. c1_2 is Timeline, n_2 is ExoPlaybackException, p0_2 is PlaybackParameters, and s0_2 is Player. I will swap each import and each use for the real class name: the field types, the local variables in setup, the factory call, the implemented listener interface, and the parameter types of N, a1 and g.

I am deliberately not touching member names in this step. Calls like Util.O, ExtractorMediaSource.d_2, videoSource.a, ExoPlayerFactory.f, player.B(0), player.v0 and the nested Player.a_2 stay as they are. The same goes for the overridden callbacks N, a1 and g and the ya.e_2 type of the trackSelector field. What those members mean is still unclear. Renaming them means changing the signatures the listener has to match, and that is a larger change with more risk. If I keep class-level renames apart from member-level ones, the behaviour cannot shift here, and the later step can be checked by itself.

The risky part is overload and interface matching. The N, a1 and g overrides only compile if the new parameter types match the listener's declared ones. The field types also have to fit what ExoPlayerFactory.f returns and what videoSource.a produces. I also need to check that ExtractorMediaSource.d_2 and Player.a_2 are reachable as nested names under the new imports. If the project somehow has both sets of names, there could be clashes, and the compiler would catch them.

Other classes are getting the same treatment. The account and base code is moving its Rx and LiveData usage to Observer, Function, Disposable, MutableLiveData, schedulers and so on. So anything else that takes or returns these player types probably needs the same renames. That includes the view model, any layout helper and anything that reads player state. I still need to look at whether other places use these player types.

Since the logic should not change, the test should pin down behaviour, not structure. It should check that the first resume creates exactly one player, with playback starting on its own because wasPaused is false. A pause should release the player, and the next resume should rebuild it at the saved position. The media source should still be built from the extra_url value. A build that compiles, plus a manual or instrumented run of the pause/resume cycle, is the real check here.